After pressing Back to pop a list off the back stack, MainActivity still thinks the list that was just popped is the one on screen. Later actions then go to the wrong list. The activity should always know which list is currently displayed in the container, including after a back navigation.

MainActivity keeps a field, currentFragment, that points at the list fragment it treats as the one showing. The field is probably set wherever a fragment is replaced into R.id.container. A pop from the back stack skips that path, so after Back the field still refers to the popped fragment, and later calls go to a list that is no longer on screen. I'd rather not hook the Back handling itself. Pops can come from more than one place, and the container's content is only settled once the fragment manager has run the pop. So I'll register a FragmentManager.OnBackStackChangedListener in the activity's setup, next to the drawer wiring, and re-read the container with findFragmentById(R.id.container), casting to BaseListFragment.

The listener also fires when fragments are pushed. That is harmless, since it just re-reads the same container. It uses the platform getFragmentManager(), so it needs the android.app.FragmentManager import. The cast assumes the container only ever holds BaseListFragment instances, and I should check that. After an empty pop the lookup could return null, so code that uses currentFragment should be checked for that case. A test should navigate to a second list, pop it, and assert that actions reach the first list.